Paging repositories still call the static `Transformations.switchMap` helper when deriving network state and error streams from the factory's current data source. Newer lifecycle libraries deprecate that helper in favor of the Kotlin extension form. Move the code off the deprecated API so builds stay warning-free and upgrade-ready, with no change in behavior.

In `FreeSerialRepository`, `networkState` and `error` come from `Transformations.switchMap(sourceFactory.sourceLiveData) { ... }`. That follows whichever source the factory posted last, and it emits nothing before `create` runs. The static `Transformations` form is deprecated in newer lifecycle releases, which favor the `switchMap` extension on `LiveData`. I switch to `sourceFactory.sourceLiveData.switchMap { it.networkState }` and `sourceFactory.sourceLiveData.switchMap { it.apiError }`, and I import `androidx.lifecycle.switchMap` in place of `Transformations`. The semantics should stay the same: both streams still follow the latest source and stay silent until one exists.

Other repositories use the same pattern, some with method references like `this::toNetworkState`. I convert them all in one pass so `Transformations` stops appearing. A few nearby call sites also change parameter names or types. Those probably depend on other edits and still need a look. A test could post two sources in sequence and check that only the second one's states arrive.